TechModelLoader still calls the old helper names: it opens netmodel.xml through FileStore and stores each technical-index description through putTechDescription on the application. The rest of the project is moving to the renamed helpers, so this loader has to follow or it will not compile.

Right now the loader first tries FileStore.openNetFileInputStream for netmodel.xml. If that gives null, it falls back to FileStore.openCacheFileInput with the application instance. Later, for each parsed data set, it records the description through HexinApplication.getInstance().putTechDescription(indexName, techDes). The surrounding project is switching FileStore to CacheFileUtils, and other classes such as CacheStore and OpeningAdvertising already call CacheFileUtils with the same method names. So I only need to swap the class name here and keep the order: the net file first, then the cache file, then the null check.

For the description I am moving to putPrefValue(indexName, techDes). I still need to check that it accepts a null value, because the comment says techDes is null when "techdes" is absent. I also need to check that it keys the value the same way, so that whatever reads descriptions by index name still finds them. A test should load a netmodel.xml where only the cache copy exists and one index has no techdes, then confirm the descriptions can be looked up by name.